The async-start test for the RPC provider checks only that the service is unregistered when application runners execute and registered afterwards. It does not check that the framework's application-ready event actually fires once asynchronous export finishes. Consumers rely on that signal, so the test should also confirm the event arrives, and arrives after the runners.

With rpc.start.async.enable=true, RpcAsyncStartTest starts the context through RpcContexts.start and records what the registryProbe ApplicationRunner sees in SEEN. It expects exactly "registered:false", then checks that registered() is true and that both ServiceConfigs in the AnnotationBean are exported. Nothing pins down JresApplicationReadyEvent. If async start stopped publishing it, or published it before the runners ran, the test would still pass. That is the gap I want to close.

I'll add an @EventListener method for JresApplicationReadyEvent on the test's configuration class that appends "ready" to SEEN. Then I'll tighten the assertion to containsExactly("registered:false", "ready"). That one assertion covers three things: the event fires, it fires only once, and it comes after the runner saw the service as unregistered. A separate flag or latch would prove the event fires but would lose the ordering.

This relies on the event having been published by the time RpcContexts.start returns. The existing assertion that registered() is true already assumes async export has completed by then, so the same assumption probably holds. If the event turns out to be delivered later, I'll need to check how RpcContexts waits. The check runs for each asyncType the test is parameterised over.